The `getView` method in the image grid adapter is hard to read. It juggles three `View` variables with meaningless names: the recycled `view` parameter, a `view2` that gets returned, and a `view3` that holds the freshly inflated layout and is then copied into `view2`. Someone reading or changing the binding logic has to trace which variable is the row being bound and returned. I want this method to use a single clearly named variable for the grid item view. Its behaviour should not change.

Right now `getView` declares `view2` as the view it will return. When `view` is null it inflates `R.layout.item_choise_pic` into a separate local `view3`, looks up the image, checkmark, video icon, duration and layer views on it, tags it with the `ViewHolder`, and then assigns it to `view2`. When `view` is not null it reads the holder from the tag and sets `view2 = view`. At the end it returns `view2`. The extra `view3` local does nothing, and neither name says what the variable holds.

I'll rename `view2` to `itemView` and inflate straight into it, so the `view3` local and the hand-off assignment both go away. In the recycled branch, `itemView = view` stays. The return becomes `itemView`. I'm leaving the parameter `view` alone because it is the adapter's convertView and its meaning is already clear from the `getView` signature.

Nothing else in the method depends on these names. The layout param setup and the `CheckClickListener` binding only go through `viewHolder`. So this is a pure local rename, and no other file or caller needs to change. In both branches the returned view and its tag are exactly what they were before. A test of behaviour would check that a null convertView produces a freshly inflated view tagged with a holder, and that a non-null one is returned as the same instance. That should already pass unchanged.